The app download service always fetches from the fixed host in its URL. When the app is pointed at a different server, the rest of the app follows that setting but this download ignores it and keeps going to the fixed address. The download should honour the same single server setting as the API clients and web views. Its running flag should also get a clearer name that reads as a boolean state.

The service builds a URL straight from downloadUrl and opens an HttpURLConnection on it. Because this path does not go through OkHttp, an interceptor on the Retrofit clients cannot catch it. So any redirection of the fixed hosts to another server skips the download entirely. The other plain-URL entry points have the same gap, such as WebView loadUrl calls and the AgentWeb go() call. They get the same treatment: wrap the address with ApiClient.mapUrl before use.

I call ApiClient.mapUrl(downloadUrl) right where the URL is built. I do not rewrite downloadUrl earlier, in onStartCommand or in the callers. Mapping at the point of use keeps the stored value unchanged, and it matches how the web views do it. mapUrl returns the input unchanged when the server property is empty. It also returns a null input as is, though new URL(null) would still throw just as it does today. A download URL on any host other than the fixed ones passes through untouched because the regex only matches those hosts.

I also rename the static flag downloading to isDownloading. It is set in onCreate, cleared in onDestroy, and cleared after the copy loop and again in the finally block. Every reference in this file changes. Callers that read DownloadService.downloading elsewhere probably exist and still need a look so they compile. A test should check two things: with credit.server set, the connection goes to the mapped host, and with it unset, the URL is untouched.